In the apply manager list, pulling to refresh can leave stale jobs on screen when the server answers with no jobs on the first page. When the server reports an error or the request fails, the refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced. Refresh should clear an empty first page and always finish cleanly.

The success callback checks whether status is "0". If the reply has no "jobs" field, it only calls onRefreshComplete and setViewData. It leaves mList untouched, so on page 1 the old items survive a refresh that returned nothing. When status is not "0", it only shows the "msg" toast. failureInitViews only cancels the progress dialog. In both of those paths job_ListView is never told the refresh finished, so the pull indicator hangs.

When the reply has no jobs and pageNo is 1, I clear mList before setViewData. For higher pages I keep the list, because an empty later page just means there is nothing more to load. I add onRefreshComplete to the error-status branch and to failureInitViews. On network failure I also decrement pageNo when it is above 1. That assumes the load-more path increments pageNo before requesting, which I still need to confirm. A test should check that an empty page-1 reply empties the list, and that both error paths end the refresh and leave pageNo at its prior value.